The list player view, and several other screens, load images through a set of in-house wrapper classes (ImageLoader, ImageRequestOptions, BitmapTransform, VideoFrameDecoder, a local BitmapPool). These classes are hard to follow and drift from the image library's real API. Video cover loading and the other image loads should call Glide directly, with the same behaviour: the same frame extraction, the same cache-key transform, and the same target view.

Right now loadVideoCover builds an ImageRequestOptions from frameOf(frameTimeMicros). It sets VideoFrameDecoder.FRAME_OPTION to 3 and attaches an anonymous BitmapTransform. That transform hands the bitmap back unchanged and only adds the package name plus "RotateTransform" to the disk cache key. The request then runs through ImageLoader.with(context). The wrappers copy Glide's own API one for one: frameOf, set, transform, updateDiskCacheKey, with/load/apply/into. So the cleanest fix is to change the imports to Glide's RequestOptions, VideoDecoder, BitmapTransformation, BitmapPool and Glide, rename the matching class references in the method bodies, and leave the method calls as they are. Writing a new helper layer would just bring back the same extra step.

The cache-key logic stays as it is, so existing disk cache entries probably still match, as long as the digest bytes are the same as before. The transform signature uses BitmapPool, so that import has to point at Glide's bitmap_recycle pool. Other callers move to Glide in the same way: the charge-show fragment, and the wallpaper detail activity, whose CustomViewTarget and Transition callback types change too. The remaining unseen files still need a look for any leftover wrapper imports. A test should check that the video cover still decodes the frame at frameTimeMicros with frame option 3, and that the cache key includes the package name and "RotateTransform".